The Robolectric screen test that types a nickname, recreates the activity and expects the nickname to still be there is unreliable. It waits for the stored nickname to become "Somchai K", but that wait can expire. The test should reliably observe the persisted value before it recreates the activity.

Right now the test types "Somchai " and then "K" into the Nickname field. It then calls rule.waitUntil with a 15_000 ms limit, polling AlvoRaProfileSettingsStore(app).settings.first() under runBlocking until the nickname equals "Somchai K". The comment there claims the wait idles the main looper. Under Robolectric the write's transform is queued on the main looper, and rule.waitUntil does not idle that looper. So the update can sit unprocessed while the condition keeps reading the old value, and the wait times out.

The fix is to call ShadowLooper.idleMainLooper() inside the waitUntil lambda, before each read, so every poll drains queued main-looper work. I'll correct the comment to match. Idling once before the wait probably isn't enough, because the DataStore write may post its transform only after other asynchronous steps. Idling on every iteration covers that. I'll leave the later wait for the field after recreate() as it is. The test should still require that the value is persisted before recreation, and that the field shows "Somchai K" afterwards.